The three status-loading methods on NurStatusPresenter are named loadEscorterStatus, loadEscorterStatusByX and loadEscorterStatusByW. The names don't say which status each one fetches, so callers in the nursing information screen can't tell them apart without reading each body. Rename them after the status they actually load (contract, insurance, service) so the call sites say what they do.

Each of the three methods takes an escorterId and a Consumer<NurStatus>, builds a Task<NurStatus> whose compute() does the fetch, and runs it through the attached BaseActivity's executeTasks. They are nearly identical in shape. The only thing that tells them apart is the suffix, and "ByX" and "ByW" carry no meaning. I'm renaming them to loadContractStatus, loadInsuranceStatus and loadServiceStatus, matching the status each one loads. Bodies, parameters and the executeTasks call stay as they are. This is purely a rename, so behaviour should not change.

The callers in NursingInformationActivity's per-Nur loops need to switch to the new names, and each call must stay paired with the same callback type it uses now: NurStatusCallback, NurXStatusCallback or NurWStatusCallback. I'm leaving those callback interfaces and the escorterId parameter alone to keep this narrow. Any other callers in the project still need a look before I drop the old names. Because nothing functional changes, the main check is that the build compiles. A test should confirm that each renamed method still hands its status to the consumer.